Every proxy method in the TuningService stub (setTuningLevel, applyLimit, applyBoost, getProfile and setAutoTuning) keeps the boolean returned by the remote transact call. When it is false, the method copies TRANSACT_FALLBACK into a local that nothing reads. The comment on that constant also claims it is "read when a transaction is not handled", which suggests handling that does not exist. I want the proxy methods to drop this dead handling and the comment to describe what the code really does. The wire behaviour must stay exactly the same.

Each of the five proxy methods follows the same pattern. It writes the interface token "com.enhance.gameservice.IGameTuningService" and any argument, then calls mRemote.transact with the method's transaction code and flags 0, and stores the result in _status. If _status is false, it assigns Stub.TRANSACT_FALLBACK to a local named fallback, and that local goes out of scope at once. After that, _reply.readException() runs whatever the status was, and most methods then read an int result. The false branch has no effect at all. It only makes a reader think that an unhandled transaction gets special treatment, and the comment on TRANSACT_FALLBACK says the same thing.

I could give the false return a real meaning instead, for example by throwing or by returning some default. That would change how every caller behaves when the remote does not recognise a code, and this task only asks for clarity. So I call mRemote.transact and ignore its return value in all five methods, and readException and the result read stay in their current order. I keep the existing comments about blocking two-way calls and exception headers. I also leave the transaction code constants alone, because the note above Stub says they must match the remote's numbering.

TRANSACT_FALLBACK stays declared for now. Once these branches are gone the proxy no longer uses it, but other code in the project may still refer to it, and I need to check that before I consider removing it. Its current declaration has no visible initializer, and that also deserves a look. For now I only change its comment so it says that the proxy does not read it. When transact returns false, the method still goes on to readException and reads the reply as before, so that case behaves exactly as it does today. I am not fixing it in this change.

A test should use a fake IBinder that records the code, the flags and the parcel contents for each proxy call. It should check that each method sends the right transaction code, flags 0, the interface token and its argument encoding, including 1 or 0 for setAutoTuning's boolean. It should also check that a reported remote exception is still rethrown and that the int result comes back unchanged. One more case should make transact return false and confirm that the method behaves the same way it did before.